The settings screen crashes when the synced lists of available voices and tones are empty. The voice setting line should still show in that case and the screen must not crash. Users whose server sync returns no voices or tones would otherwise lose the settings screen.

In SdkSettingViewModel, currentType looks up the entry whose key matches the stored favor value. When no entry matches, it falls back to availableTypes.first(), and its doc comment admits that an empty list throws NoSuchElementException. So when availableVoiceTypes or availableToneTypes sync as an empty array, fetchSystemSync probably crashes while it resolves the current voice or tone. The smallest fix is to fall back with firstOrNull and make the return type T?, then update the comment. I prefer that to guarding each caller with an emptiness check, because the fallback already lives in this one place. Every caller then has to handle null. That needs a look, so that voiceType is still published, perhaps with an empty or default label, and is not left unset.

The test sets both favor keys to "[]", builds the view model and calls fetchSystemSync. It then waits with awaitValue until voiceType.value has a value. That pins down two things: the empty lists cause no crash, and the voice line still gets a value.